Saving or updating an event should store the date that every other screen reads and shows. Today the event's date goes by different names in different places, so those places disagree about which value is the event's date. The aim is one date per event everywhere, so a stored date matches what the list, widget and export show.

Both write paths here format `startDate` into the `statedate` column: the insert path, which maps title, note and repeatMode onto the reused columns, and `updateEvent`. Elsewhere the event's Calendar is read as `date` in the widget updater and as `b` in the adapter and list screen. Those readers are moving to a single `calendar` field, which `a0.b` gets directly for day counts. So the database should format `calendar` too. If I kept a separate `startDate` alongside it, the value written to `statedate` could drift from the one the widget and list use for counting and display.

Nothing else in these write paths changes. The `dateFormat` pattern is the same. `daysremind` is still written only on insert. A note of "0_wid" still keeps the stored enddate. The readers that reverse the column mapping probably need a look, to make sure they fill the same field.

A test should pin down that inserting an event and reading it back gives the same day. It should also check that an update stores the new date, and that an update with note "0_wid" leaves enddate untouched.